When the "reel broke" or fish-inspector message shows on the fishing screen, its first line sits in the wrong place relative to the second line and the inspector image. The first line should move with the rest of the message so the text stays together.

In the paint code for FishingCanvas, both the reelBroken and inspected branches draw two text lines. The horizontal position is always textX plus host.level. The second line's vertical position is textY2 plus host.timer, and the inspector image also uses host.timer for its vertical offset. The first line is the odd one out: it adds host.level to textY1, so it moves vertically with the horizontal offset. Whenever level and timer differ, the first line drifts away from the second line and the image. The cause looks like a copy-paste slip.

The fix is to use host.timer for the Y of the first line in both branches, matching the other draws. I leave the X offsets alone because they already use level consistently. There are no other callers to touch. A check should confirm that, with a nonzero timer and a different level, both lines keep their vertical spacing textY2 minus textY1.